On the product details screen, the colour picker does not know which colour to open at. It also gives no sign while the product's colour collections are still loading. The collections it holds are untyped, so code that needs a collection's details has to cast. The picker should open at the intended colour, show when collections are loading, and work with properly typed collections.

Today `ProductDetailsFragment` declares `productColorFamilies` as `ArrayList<*>`. Any code reading an entry gets a bare object and must cast it before reaching fields such as the collection id or the new `collectionTypeId` on `ProductsToColorCollection`. I want to type the list as `ArrayList<ProductsToColorCollection>`; every producer then has to supply that type. Some of the fragment's state is reached from Java helpers, probably, since several properties already carry `@JvmField`. `hueBarIndex`, `palettePosition` and `pendingSpaceId` don't, so Java sees them only through getters and setters. I'm adding `@JvmField` to those three so they read like the other fields. I still need to check whether any Java caller uses the accessor form, because that call would break once the accessors go.

For the picker I need two new pieces of state. One is the index the colour list opens at, reset when the product's colours are picked so a later open doesn't reuse a stale position. The other is a flag that is true while the product's collections load, so the UI can show progress and probably avoid starting a second load. Keeping both as plain fields next to `showRetailerList` matches how this fragment already holds screen state, so I'm not adding a view model for them.

Edge cases:
- The saved index could be past the end of a shorter colour list, so whoever applies it should clamp or ignore it.
- The loading flag has to be cleared on both success and failure, or the picker stays stuck.

Tests should check that the list opens at the pending index and that the index returns to 0 after a pick. They should also check that the loading flag is false once the collections arrive or the load fails.